The booking overview screen's data-loading branches keep assigning the booking field to itself, once even twice in the same path. These statements do nothing and make the loading logic look as if it stores new state. Remove the no-op assignments without changing behaviour.

In the branch where both traveller and booking are non-null, the code runs this.booking = booking at the top. Then, in the non-OTA path, it runs the same assignment again. The branch where only booking is non-null does it too. As far as I can tell, booking in this scope already resolves to the activity's field, so each of these is a self-assignment. Before relying on that, I still need to confirm that no parameter or local named booking shadows the field here. Even if one did, the nested copy would only repeat the outer one. This fits the same sweep across other screens, which drops discarded getter calls, self-assignments of imageIndex and unused new ArrayList expressions.

I am leaving this.traveller = traveller alone, because traveller may be a distinct value from the field, and the duplicated traveller assignment is outside this cleanup. I am not restructuring the branches either. A test should pin down that the behaviour stays the same. With an OTA booking, the screen uses OTA mode. A Quick or Delay booking keeps its current handling. With no traveller, getTravelerById still runs and the PDF buttons still show the missing-details toast.